In CImportExportSyncer, the fields holding import and export specifications are named importers and exporters. Those names suggest objects that perform imports or exports, but the maps only hold ImportSpec and ExportSpec entries keyed by class id. The mismatch makes the class harder to read next to addImportSpec, getImportSpec and the other methods that speak of specs. The fields should be renamed so they say what they hold. This is part of a wider cleanup of misleading local and field names. Serialized output, lookup results and ordering must stay exactly as they are.

The syncer keeps two lazily created LinkedHashMap fields, importers and exporters, keyed by the spec's cclass string. write returns early when both are null, so no empty import-export element is emitted. Otherwise it writes all import specs, then all export specs. The add methods create a map on first use and put by cclass, so a later spec for the same id replaces the earlier one but keeps its insertion position. The getters return null when a map was never created and otherwise look up by cclass.getId(). None of this is wrong. The only problem is that the field names describe actors rather than the specification objects they contain, and that clashes with every method name around them.

I'm renaming them to importSpecs and exportSpecs, which matches ImportSpec, ExportSpec and the addImportSpec, getImportSpec and addExportSpec, getExportSpec pairs. I considered renaming the methods to match the old fields instead, but that would touch callers and make the names worse, not better. Both fields are private, so the rename stays inside this class. I still need to check that no reflection, serialization-by-field-name or subclass relies on the old names; probably nothing does, since XmlSyncer output is built explicitly in write. The same pass tidies similar names elsewhere: the set variable in the two cache classes becomes objects, charValue in the RIB key computation becomes keyValue, a misspelled constructor parameter is corrected, and the csv variable in the import action becomes sheet. All of these are behaviour-neutral.

Every use has to move together: the null checks and loops in write, the lazy creation in both add methods, and the two getters. Missing one would simply fail to compile, so the compiler covers completeness. A test should pin down that write produces nothing when no spec was added, that import specs come before export specs, and that re-adding a spec for the same class id replaces it without changing its position.